DetailsModelBuilder carries several redundant constructs that lint and static analysis flag. There are casts on calls that View already provides, a cast in an identity comparison, and a null-check wrapper around a freshly constructed object. These add noise and warnings without changing behaviour. Please clean them up so the class reads more plainly and the warnings go away, keeping the details screen and its image loading behaving exactly as they do now.

In the image-loading listener, onLoadingFailed, onLoadingCancelled and onLoadingComplete each cast the View to ImageView just to call setVisibility. setVisibility is defined on View, so the cast does nothing. The cast before setImageBitmap is different, because that method exists only on ImageView, so that one stays. In the pager adapter, isViewFromObject casts object to View before comparing with ==. Reference equality works the same without the cast. The cast could never fail a meaningful check anyway, since a ClassCastException on a non-View key would only mask a false result. When there is a connection, the code also wraps new ImagesHandler(mContext) in Objects.requireNonNull. A constructor expression can never yield null, so the wrapper is dead weight.

I drop the unnecessary casts and the requireNonNull call. I then remove the java.util.Objects import, which probably has no other use in the file; I should confirm that before deleting it so compilation still works. I'm not adding null handling elsewhere, because that would change behaviour, and this pass is meant to be purely cosmetic. No new tests are really needed. Existing coverage of the details gallery should still pass, meaning images become visible on success and are hidden on failure or cancellation, and pager identity matching still works.